The config-file decompression code does not build against the utilities and okio library the project now uses. It relies on top-level helpers such as `buffered`, `gzip` and `toSink`, and on okio's Kotlin extension `File.source()`, and those can no longer be imported. It needs to compile against the current APIs while still turning the downloaded gzip temp file into the target config file exactly as before.

The decompressor imports several top-level helpers from the cloud util package: `buffered`, `buildConfigPath`, `gzip` and `toSink`. It also imports okio's `source` extension. On the gzip path it opens `destFile` as a buffered sink and wraps `File(data.getTempConfigFile()!!)` in a gzip source. It then writes everything across, flushes and closes. Those imports no longer resolve, because the helpers now live as functions on a utility object and okio is used through its static `Okio` entry points. The same break shows up in the sibling verifier, the stream parser, the plugin manifest manager and the item downloader, so they should all move together and follow one pattern.

The fix is a direct translation. I import `toBuffer`, `toGzip` and `toSink` from `CloudUtils3`, then write `toBuffer(toSink(destFile))` and `toGzip(Okio.source(File(...)))`. The alternative would be to add local extension shims that mimic the old names, but that keeps two styles alive. The other files are already moving to plain function calls. The `buildConfigPath` import also goes away, and I still need to check whether this file calls it and where the call resolves from. Nothing else changes: the same exists/delete branches, the same write, flush and close order. A test should decompress a known gzip temp file and check that the destination bytes match the original payload.